When the user pauses a video with the pause button, or the video plays to the end, then leaves the activity and comes back, playback starts again on its own. It should restart on return only if it was actually playing when the activity was paused. Video the user deliberately stopped, or that has finished, should stay stopped.

Today a single flag, isPause, does two jobs. Its comment says the pause button sets it and so does onPause, and playback clears it. onResume checks only isPause. If it is set, onResume calls vv_video.start(), seeks to resumePosition and clears the flag. The pause button therefore looks the same to onResume as a pause forced by the lifecycle, and a video the user stopped starts playing after a round trip through the background. Completion is also a problem. The onCompletion listener only swaps the icon to video_play and never records that playback stopped, so it is hard to tell what onResume sees after a finished video.

I could try to work out the cause from the player's state in onResume, but a separate flag is simpler and clearer. I'll add isPausedByOnPause. onPause sets it only in the branch where it pauses a playing video. onResume restarts playback only when isPause and this flag are both true, then clears both. isPause keeps its existing meaning for the play/pause UI. I'll also set isPause in onCompletion so the play button behaves the same as after a manual pause. I should still check how the play handler treats isPause after completion.

Tests should cover three cases. A manual pause followed by a background round trip stays paused. A playing video resumes near resumePosition. A completed video stays stopped after resume.